The level tests repeat the same block of checks whenever a player answers right or wrong. On a right answer they check the "Esatto!" toast, the saved progress and that the background music stops. On a wrong answer they check the "Riprova..." toast and a 500 ms vibration. The copies drift slightly from file to file and are tedious to keep in sync. Each level test should state "solved, progress now N" or "mistake" in one line, with the same checks applied everywhere.

In ScreenLiv12Test the solved case reads the latest toast through ShadowToast and expects "Esatto!". It then checks that progress() equals "13", idles 500 ms and expects logged("Player") to be exactly "Stop base.mp3". The mistake case expects "Riprova..." and gets the Vibrator from level.getSystemService to check 500 ms through shadowOf. The other level tests (5, 7, 14, 16, 21) have near-identical copies. Some also assert that errorShown() is null or that the esatto/errore sound played. I'll move these into two helpers on PlayerTest, assertSolved(level, expectedProgress) and assertMistake(level), so each test states its intent once.

Level-specific checks stay inline: sprite positions, the exact Sound log, sprErrore hiding after idleFor(500), and which next screen opens. Because assertSolved idles 500 ms internally, the next-screen checks that follow it still see the post-delay state. I need to make sure the helpers cover the union of what was asserted before. That means toast text, progress, the Stop base.mp3 player log after the delay, and on mistake the toast and the 500 ms vibration. If a helper also checks that a sound played, it must fit tests that already assert the exact Sound list. After the move, the Context, Vibrator and ShadowToast imports become unused in this file and should go. shadowOf is still imported, so it needs a check before I touch it. The helper's own checks are what the tests rely on now.